The home screen is unreliable in several ways. Every network call creates a fresh Volley queue, which wastes threads and is never cleaned up when the activity closes. The monthly attendance list is filled from a background thread while the UI may be reading it. A missing success message or status crashes the screen. Dealers with absent coordinates, including the text "null", either crash while parsing or slip past the "Dealer location not found" check. The screen should reuse one queue that stops on destroy, fill the list safely, and handle missing values without crashing.

Right now each request method in HomeScreen calls Volley.newRequestQueue(HomeScreen.this) and then clears its cache. These include setfcmVollyRequest, getOfficeLocationVolly, todayAttendanceStatusVolly, attdMonthlyVolly, the add-attendance posts, SaveIDCardVolly, misTotalVolly, getfcmVollyRequest, forceDownload, getMappedDealer and the ID check. Each new queue starts its own dispatcher threads, and none of them is stopped. Opening the screen fires several of these at once, so the queues pile up. When the activity is destroyed, in-flight replies still arrive and call back into a dead activity.

I'll keep one queue per activity and create it lazily through a small private getter. Every call site switches to that getter. I'm leaving the getCache().clear() calls and the setShouldCache(false) calls as they are, because each site relies on them so that no cached response comes back. In onDestroy I stop the queue before calling super. An application-wide singleton would also avoid the thread cost, but then requests would outlive the activity, which is the problem I want to remove. Sharing the queue doesn't change ordering: replies already arrive in any order. The comment near the startup requests has to say "shared queue" now. setfcmVollyRequest still has to go first because it creates serverProgressDialog, and the today-status error listener dismisses that dialog.

HomeAttndStstus appends to arrayListDataServer from doInBackground. Meanwhile attdMonthlyVolly and the month-scroll path clear that same list on the main thread, and the adapter may be reading it. A quick month change can clear the list in the middle of a parse, or mix rows from two months. I'll have the task collect rows into its own parsedRows list. Then in onPostExecute it clears arrayListDataServer and adds all the parsed rows before it builds the list and markers. The up-front clear in the request methods can stay, so that stale rows are not shown while the request is loading. Both comments describing this list need updating.

onPostExecute calls message.equals("Success") and status.equals("Y"). If parsing threw before assigning those fields, they are null and the calls crash. Flipping each comparison to a literal-first equals turns that case into the failure branch.

In the dealer flow, the stored circle coordinates are parsed with Double.parseDouble with no guard, so an empty string or the text "null" throws NumberFormatException. The dealer check uses getLattitute().equals(null). That can never be true, and it throws if the value really is null, so the "Dealer location not found !!" toast is unreachable for missing data. I'll add a static helper that treats null, blank, or a case-insensitive "null" as missing. The parse will run only when both values are present, and the dealer check will use the same helper. If the parse is skipped, circleLatDbdouble and circleLngDbdouble keep their earlier values. I should check what the code after this point does with them.

Tests should cover these cases. After many requests there is a single queue, and it is stopped on destroy. A month switch in the middle of a fetch leaves only rows from the latest reply. A null message or status takes the failure path without crashing. Dealer coordinates of null, "", "  ", and "NULL" show the toast, and valid numbers still parse.